The application component is created by reflective lookup of its class name. If that class is missing or its constructor changes, the build still passes, and the failure only appears at app start as an IllegalStateException. Component creation should be checked at compile time, so breakage shows up in the build rather than at launch.

Right now the supplier in Hilt_RecognizeApp first registers ActivityViewModelFactories::createFactory with AppContextHolder. It then looks up "app.ocr.scanner.AppComponentImpl" with Class.forName, fetches the constructor that takes an ApplicationContextModule, and invokes it. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment gives the reason: resolving the class by name let the application and its start screens build before every screen the component names. The cost is that a rename, a move, or a change to the constructor signature gets past the compiler and only fails when the app launches. Proguard-style shrinking could also strip the class with nothing flagging it.

I'll import AppComponentImpl and construct it directly with the same ApplicationContextModule(Hilt_RecognizeApp.this) argument. The view-model factory registration stays where it is and keeps its order. The try/catch and the comment about build ordering go away, since they no longer apply. The application module now needs a compile-time dependency on the module that holds AppComponentImpl, and the build ordering it was avoiding probably comes back; I need to check that the dependency graph doesn't create a cycle. A test should pin down that launching the app yields an AppComponentImpl instance and that the factory provider is set before the component is returned.